The user data list screen does not behave like a normal list fragment. The view is not inflated from our layout. The list of markers, tracks and routes is not filled when the screen appears. Returning from an info screen with a "centered" result does not close the list. The cursor is not reliably closed. The fragment's callbacks and the calls it makes into its host have unclear one-letter names instead of the standard fragment lifecycle and list API. I want it to take part in the normal fragment lifecycle, consistent with the other fragments in the app.

Right now UserDataListFragment extends ListFragment but overrides methods called a, b, j and n, and it calls b() and a(adapter) on itself. Going by their bodies, a(inflater, container) is meant to create the view and a(requestCode, resultCode, data) to handle an activity result. b(Bundle) is meant to run on creation, j() on resume and n() on destroy. The no-argument b() is used wherever the hosting activity is needed, and a(adapter) installs the list adapter. None of these names matches what the support ListFragment exposes or what the fragment manager calls. The view-creation override also lacks the savedInstanceState parameter, so even with the right name its signature would not fit. The likely result is that the code either does not build against the real library or that the framework never calls these methods.

The cause is just the naming, so the fix is to use the real names with the right signatures. That means onCreateView with the Bundle parameter, onActivityResult, onCreate, onResume and onDestroy. Every b() becomes getActivity(), and a(adapter) becomes setListAdapter. I'd rather not add a wrapper or adapter layer that keeps the short names, because that keeps the confusion and still needs the real overrides underneath. The bodies themselves do not change. The menu lookups by type 1, 2 and 3 stay as they are, and so do the trackIsCentered and RouteIsCentered checks, the empty-cursor toast and the cursor close in onDestroy. The super calls have to be renamed too. super.b(savedInstanceState) becomes super.onCreate, super.j() becomes super.onResume and super.n() becomes super.onDestroy, otherwise the base ListFragment skips its own work.

One ambiguity is that b means two different things in the current file: the no-argument b() returns the activity, while b(Bundle) is the creation callback. I have to rename each call by what it does, not by its name. In onCreate, the MarkerManager.getInstance call takes getActivity(), and the method itself becomes onCreate. getActivity() can return null once the fragment is detached. The call sites in onResume, onCreate and the click handler all run while the fragment is attached. onActivityResult is called on an attached fragment too, so the direct finish() calls should be fine.

The same problem exists in sibling fragments. MapFragment implements a callback interface with an unclear name that should be ActivityCompat.OnRequestPermissionsResultCallback, and it uses b() for the activity. MarkerPhotoFragment has a, b, j, k, l, n and o for onAttach through onDetach, and it uses c() for getResources(). MapObjectListFragment extends a base class with an unclear name that should be ListFragment. I'll fix those at the same time, including comments that refer to the old names, such as the note that says the marker is saved in k(). There are probably more fragments and adapters with the same pattern that still need checking.

A test should pin down the lifecycle wiring. After the fragment is attached and resumed in a host activity, the list adapter is a UserDataAdapter over the query cursor. With no rows, the activity finishes after the toast. Delivering a result whose intent has one of the centered extras set to true finishes the host, while a null intent or no flag leaves it open. Destroying the fragment closes the cursor.